Fragments that extend the generated Hilt base class still rely on the bare @AndroidEntryPoint annotation. We want them to name their base class explicitly, matching the other fragments. The search content fragment also needs its sound preload call updated to fit the audio player's array-based API.

SearchContentFragment already extends Hilt_SearchContentFragment, but it is annotated with a bare @AndroidEntryPoint. Several other fragments are moving to @AndroidEntryPoint(Fragment::class), including CreateProfileFragment, which is also switching from Fragment() to its Hilt_ superclass. Naming the base class in the annotation makes the generated superclass's parent explicit, so I'll do the same here and import androidx.fragment.app.Fragment. The other choice would be to drop the Hilt_ superclass and let the bytecode plugin rewrite it. That would not match the direction the rest of the codebase is taking.

In onCreate, the sound is preloaded once and unloaded in onDestroy. audioPlayer.preload currently gets a single SoundId. The new dialog view model calls preload with arrayOf(clickSound), so preload probably now takes an array. I'll wrap CONTENT_ITEM_SELECTED_SOUND the same way. The unload call in onDestroy, and any other preload callers, still need a look to confirm they match that signature. A test should check that the fragment injects correctly and that the selection sound is preloaded before views are created.